Several listener classes in the MFU onboarding flow declare local variables that copy a step or default constant from an activity and are never read. They add noise and compiler warnings. The listeners should be tidied so they carry only code that actually runs, with no change in behaviour.

In MfuFailureListener both the case 0 branch and the default branch start by copying MfuOnboardingActivity.INITIAL_STEP into a local (def, def2). Neither local is used afterwards: the branches go straight on to the null-parameter check, dismissing the progress dialog and clearing FLAG_NOT_TOUCHABLE. Reading a static int has no side effect, so the assignment does nothing. The same leftover pattern appears in MfuResponseListener and in the DialogClickListener and DialogDismissListener switches. Those read INITIAL_STEP, DEFAULT_CODE, DebugActivity.DEFAULT_VALUE or VideoKycActivity.DEFAULT_VALUE and never use the value. I'll delete these locals across all of those files rather than patch just one class.

I'm only removing dead locals, not restructuring the switches. Some similar reads stay in place, for example BrokerNseOnBoardingActivity.DEFAULT_STEP and OnBoardingActivity.DEFAULT_STEP, and whether they are also dead needs a separate look. One edge case to confirm is that nothing depends on the static reads to trigger class initialisation of the activities. That is probably not the case, but it needs a check.

A test should confirm that the failure listener still dismisses the dialog and clears the window flag even when the error or session is null, as the existing comment promises.